The serializable credential and request classes each report missing required fields through a different project-local helper: SerialChecks, SerializationChecks or SerializationErrors. Missing fields should be reported the standard kotlinx.serialization way instead, so the error is consistent with what the serialization library itself raises.

Today the RespectPasswordCredential constructor checks that both bits of the two-bit mask (3) are set. If either bit is clear, it calls SerialChecks.throwMissingFields with the mask, the expected value and RespectPasswordCredentialSerializer's descriptor, then runs `throw null`. Sibling classes do the same job through other helpers, such as SerializationChecks.throwMissingFields and SerializationErrors.missingFields. That leaves several entry points for one behaviour. I'll route all of them through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That makes the change a direct swap plus an import. I'm not writing a new shared local wrapper, because that would just add another variant.

The mask check and the `throw null` that follows stay as they are. The call should throw, and `throw null` only stops the compiler from treating the code after it as reachable. RedeemInviteAccount has no such guard, so it needs the call to throw before the fields are assigned. A test should build this class with the mask missing bit 0 or bit 1 and expect kotlinx's missing-field exception. The old helpers probably become unused and need a look before I drop them.